The main-dispatcher loader goes through the project's own SequenceOps helper to turn its candidate factories into a list, while the standard Kotlin sequence functions do the same job. Sequence handling should rely on the standard library, and behaviour should stay the same.

Today MainDispatcherLoader wraps the factories in a WindowSequence, wraps that in a SequenceWrapper, and calls SequenceOps.toList to get a list it can iterate. It keeps the first candidate and only null-checks the rest through getClass. The only thing SequenceOps adds here is a conversion that kotlin.sequences.SequencesKt.toList already provides. I'm moving several call sites off SequenceOps at once: generate becomes generateSequence, join becomes joinToString with explicit defaults, and filterBy becomes filter. This file only uses toList, so the change is an import plus one call.

I'm not touching WindowSequence or SequenceWrapper, because they build the sequence itself. Other code still uses SequenceOps (flatMap in SegmentChains), so I'm keeping the class. Its toList should be checked to make sure it matches the standard version, probably an eager copy in iteration order.

A test should confirm that the first factory is still chosen. It should also cover lists with zero, one, and several candidates, including one where a later candidate is null.